In the mine page fragment, the local flag that holds the sound-effects on/off state is named keyOnFFSoundEffects, both in onResume and in the toggle click handler. The name is garbled and doesn't say what the boolean means, so readers have to trace it back to the stored key to understand the code. Rename it to something that plainly reads as "sound effects are on". Behaviour, stored values and icons must stay exactly as they are.

Right now onResume reads KEY_ON_OFF_SOUND_EFFEXTS from MMKVUtil, defaulting to true, into keyOnFFSoundEffects. It then picks the open or close music icon. The click handler takes the inverse of the same stored value into a local of the same name. It sets the icon, shows the "音效已开启" or "音效已关闭" toast, and writes the new value back. The name mixes "key" with a mangled "OnOff", so it reads like a key constant rather than a boolean state. That is confusing, especially in the handler, where the value is the new state after negation. I'll rename both locals to soundEffectsOn. The handler's value really is "the state the user just switched to", so the same name fits both places.

I'm leaving the constant KEY_ON_OFF_SOUND_EFFEXTS alone despite its typo. It identifies a persisted key, and renaming it would mean checking every other use in the project; that belongs in a separate change. The default of true, the negation, the icon choice and the toast strings don't change. This is a pure local rename, so there is no new behaviour to test beyond confirming the build compiles. The clean-up matches renames of similarly vague locals elsewhere, like indexSize and grade2 in the ad-tier logic.